The match-time counter in the display view currently shows the wrong time, because the value passed in is whole seconds while the shared time formatter works in milliseconds. The counter should show the real elapsed time. The one-time exit tip should keep showing only on its first appearance.

`setMatchTimeCount` receives `totalTime` as an Int count of seconds and hands it straight to `VideoCallUtils.formatTimeNumber`. The formatter's signature is changing so that it takes a millisecond Long, which is probably for other callers. Passing seconds unchanged would make the counter read about a thousand times too small, so I convert at the call site with `totalTime * 1000L`. Using a Long literal means the multiplication is done in Long and cannot overflow Int. I am converting here rather than changing the callers, because `setMatchTimeCount` is the narrow entry point and its seconds contract can stay as it is. I still need to check the other callers of `formatTimeNumber` for the same unit mismatch.

`VideoCallUtils` is also moving the exit-tip flag behind an accessor pair. I therefore swap the direct reads and writes of `videoExitPopuTips` for `getVideoExitPopuTips()` and `setVideoExitPopuTips(true)`. The behaviour is unchanged: the tip shows once, the flag is set, and later calls show only `textQuit`. The flag may now be persisted, but I should confirm that. A test should check that, for example, 65 seconds formats the same way as 65000 ms under the formatter's existing rules, and that the tip appears only on the first call.